The confirmation step of the "create dynamic cluster" wizard does not show what the user entered. The summary line should read "Create the dynamic cluster dc1 in the node group ng1." for name dc1 and node group ng1, but the name and node group values the page picks up do not reflect the submitted input. Someone confirming a new dynamic cluster needs to see exactly which cluster and node group will be created before clicking Finish. The page should show the submitted name and node group wherever it uses them.

The page class _ConfirmCreateDynamicCluster uses two DefineTag instances, one for "name" and one for "nodeGroup". For each one it calls doStartTag and then reads the attribute straight away with pageContext.findAttribute into three locals (name, name1, name2, and likewise nodeGroup, nodeGroup1, nodeGroup2). Only after that does it call doEndTag, pop the tag, release it and null it out. The summary message later in the page is built from these locals.

The cause is the order of those steps. A define tag of this kind probably stores its bean in doEndTag, not doStartTag, which matches the usual rule that an end-scoped scripting variable is only available once the tag has finished. Reading the attribute between doStartTag and doEndTag therefore most likely returns null, or whatever was in scope before, rather than the value defined from the request. The user then sees an empty or wrong cluster name and node group in the message.

The fix is to move each block of findAttribute assignments so it runs after doEndTag and the pop, release and null-out of the tag, just before the next out.write. I am not changing DefineTag to publish its value earlier. Other pages probably depend on its current behaviour, and the page is the part that breaks the contract. I keep the three locals per variable as they are. Why there are three copies is unclear, and later code may refer to any of them. If doEndTag returns SKIP_PAGE, the method returns before the reads, which is correct because nothing after that point runs. Declaring the locals later does no harm, because nothing between doStartTag and doEndTag uses them. Other pages with the same define pattern probably have the same ordering and still need a look.

A test should request the confirm action with name=dc1 and selectedNodeGroup=ng1 through the shared embedded server. It should assert that the page contains "Create the dynamic cluster dc1 in the node group ng1.", which pins down that both values reach the message. It should also check the fixed texts "Confirm the creation of the new dynamic cluster.", "Click Finish to create it, or Previous to change it." and "Summary of actions", so the page as a whole still renders.